The album list in the file-send chooser shows the right thumbnail, name and photo count for each folder. But it gets them from fields whose names mean something else: a duration field carries the thumbnail id, a path field carries the display name, a width field carries the count, and a start-time field serves as the item id. The photo folder picker uses a different folder type again. Both lists should read the same album entity, with fields named for what they hold, so the code is readable and the two lists cannot drift apart. What users see should not change.

Today DocAdapter holds a List<FolderItem> and a back-reference to AlbumListFragment. In getView it sets the no_media placeholder first. If folderItem.duration is non-zero, it loads a thumbnail with that value as the media id, passing 16 for videos and 1 otherwise. It shows folderItem.path as the name, or clears the text when it is empty. It formats folderItem.width into photo_folders_num. getItemId returns folderItem.startTime, or 0 when the list is null. The behaviour is fine. The trouble is that every field name misstates its contents, so anyone touching this adapter has to decode the mapping first. PhotoFolderAdapter does the same job over its own Folder type, using coverId, folderName and imageCount.

The fix is to have both adapters work on one album entity whose fields say what they are: thumbnailId, displayName, count, isVideo, a dateAdded value and a bucketId. I could instead rename the fields on FolderItem in place. That would still leave two parallel types describing the same media-store bucket, so I would rather move both lists onto one type. In DocAdapter the mapping is one to one: duration becomes thumbnailId, path becomes displayName, width becomes count, and startTime becomes dateAdded. The item id keeps the same meaning it had, not the position. Changing what getItemId returns is a separate decision from this cleanup, so I leave it alone. The comments move to the new names too, so they stop talking about a "zero duration" or a "width value".

The edge cases stay as they are now. A thumbnailId of 0 leaves only the placeholder. A null entry skips the binding. An empty display name clears the text so a recycled row never shows the previous folder's name. The placeholder still goes on before any load starts. The video flag still picks 16 and anything else picks 1, with the same size arguments and the "FileSendChooseAlbumFragment" tag.

This rename spreads beyond the adapter. The fragment that owns it is now AlbumFragment, so the constructor and field change to match. ImageLoader2's placeholder call is now showDefault, and PicListAdapter uses the same name. FileSendChooser moves to the renamed fragments, FileSelectionManager's new package and the FileActivityHandle interface. PhotoFolderAdapter switches to the shared entity, with bucketId as its item id. Whatever queries the media store and builds these lists has to fill the new fields correctly, especially thumbnailId and count, and that code still needs a look to make sure nothing is crossed.

A test should bind an album with a known thumbnailId, displayName, count and dateAdded. It should check that the loader gets that thumbnailId with type 1, or 16 when isVideo is set, and that the count text is the formatted count. It should also check that a thumbnailId of 0 triggers only the placeholder, an empty name gives empty text, getItemId returns dateAdded, and getItemId returns 0 when the list is null.